After deleting a face that is not first in a face list, the rows below it keep their old numbers. Tapping one of them can open the wrong person's details. The remaining rows should renumber, and each should open its own details.

In deleteItemByViewModel, a removed row with index greater than 0 gets only notifyItemRemoved(index), sent while load-more is turned off. RecyclerView then moves the rows below up without binding them again. Anything a row takes from its position at bind time stays stale. That includes its displayed number and the position its click handler uses, so after deleting Bob, Dave probably still shows "3" and opens the face that is now at that position. Removing the first row already calls notifyDataSetChanged, so only the index > 0 branch needs fixing.

I'd rather not refresh the whole list there, because that throws away the removal animation. The fix is to add notifyItemRangeChanged(index, dataList.size() - index) right after the removal, inside the same load-more-off window. This assumes the model is already out of dataList when it runs, which I should check. If it isn't, the count is off by one. A test should delete a middle face, then check the numbering ("2 Dave", "3 Erin") and that tapping Dave opens Dave's details.